A delivery that an admin disables disappears after a server restart. It no longer shows in the admin's Manage Deliveries menu, so it cannot be re-enabled there. Disabled deliveries should survive a restart and stay visible and editable, just inactive.

Today DeliveryManager.load probably skips any delivery whose config has enabled set to false. Our own test malformedDeliveryConfigOnLoad pins this down: it writes deliveries.off with enabled false and asserts that find("off") returns null. So the toggle in the editor works only until the next restart. After that the entry is gone from memory and the admin menus, though its config section remains. The fix is for load to read every delivery, whatever its enabled flag. The flag should only decide whether the delivery can run, not whether it exists. Deleting the config entry when an admin disables a delivery would lose data, so I won't do that.

I'll remove the "disabled skipped" case from the load test, since that behaviour is now wrong. The other cases keep their checks: an unknown type falls back to SHARED, and bad materials and non-positive amounts are dropped. In the admin editor test, I'll add a restart followed by opening the delivery again. That pins down that it still loads and opens its editor. Anything that lists or starts deliveries probably needs a look to make sure it honours the enabled flag now that disabled ones are kept in memory.